In DoubleCentralElementGeometry, the field and constructor parameter for the special angle are named in snake_case, while the rest of the class uses camelCase (for example electronAngles, electronsLocked). The naming should be consistent with Java conventions so the class reads cleanly and stays easy to maintain.

The class holds a private final int called special_angle. It is set from a constructor parameter of the same name, copied from getSpecialAngle() in the copy constructor, and returned from the overridden getSpecialAngle(). Its snake_case name sits next to camelCase names such as electronAngles and electronsLocked, and the getter already uses camelCase. I rename the field and the parameter to specialAngle. Both are private or local, so callers of this class see no difference and behaviour stays the same.

The super call still passes bond_angles, which has the same snake_case style. That name probably belongs to the base constructor's arguments, so I leave it alone here and will check Geometry separately rather than widen this change. I also need to search the project for any reflection, serialization or mapping that uses the field name special_angle as a string, because such code would break quietly. A test only needs to confirm that getSpecialAngle() returns the constructor value, and that the copy constructor and newCopy keep that value and the side.